The callback classes in the callback package, RunnableRunner among them, implement an unclearly named interface, d.c.b_2, and carry an internal JDK annotation that application code should not use. They should be plain RxJava `Action1` callbacks, so they build cleanly and can go straight to subscribe calls.

Today `RunnableRunner` is a stateless singleton. Its `call(Object)` casts the argument to `Runnable` and runs it on whatever thread delivers the emission. A non-Runnable emission throws `ClassCastException`, as its doc comment says. The class implements `d.c.b_2`, whose meaning is unclear, and `getInstance()` returns that type. `call` is marked `@LambdaForm$Hidden`. That is an internal `java.lang.invoke` annotation, not a public API for application code, so I expect it to get in the way of normal builds. It adds nothing to the behaviour.

I'll make the class implement `rx.functions.Action1<Object>` and have `getInstance()` return that type. I'm typing it as `Action1<Object>` rather than raw `Action1` because `call` already takes `Object`. That matches the override exactly and avoids raw-type warnings. I'll drop the annotation and its import. I'm keeping the class instead of switching to a method reference, so callers still share one instance. The cast and the `ClassCastException` on non-Runnable input stay as they are.

The sibling callbacks need the same treatment. Callers that store or pass these as `d.c.b_2` probably need retyping too, and I still need to check them. A test should pin four things:
- `getInstance()` always returns the same object.
- That object is an `Action1`.
- `call` runs a given `Runnable` synchronously on the calling thread.
- Passing a non-Runnable throws `ClassCastException`.